The order insert screen misbehaves in three ways. The lockers feature never turns on correctly, because the check for "lockers configured" compares against a fresh empty JSON object and so never detects an empty one. A saved address without a server id crashes the screen with a null assertion. The attachment sync that polls every two seconds keeps running after the activity is gone and keeps posting work to a dead screen. Lockers should enable only when some are configured, missing ids should be tolerated, and syncing should stop with the screen.

In onCreate, lockersEnabled is set when userPrefs.lockers is non-null and not equal to JSONObject(). JSONObject does not override equals, so that comparison is by reference and is always true for any non-null value. An empty lockers object therefore still enables lockers. The real intent is "has at least one entry", so I'll check length() > 0 instead. Because lockers is nullable, I need !! after the null check, or a local val. Separately, when an address resolves, apiid!!.toLong() throws if the AddressModel has no api id. Switching to apiid?.toLong() assigns null to model.enderecoId instead. That assumes enderecoId is a nullable Long, which it probably is, but I still need to check the field's type and what the submit path does with a null address id.

The timer("syncAttachment", false, 0, 2000) call starts a non-daemon thread and throws away the Timer it returns. Nothing ever cancels it, so after the activity finishes it keeps calling runOnUiThread with a SyncAttachmentsRunnable. That runnable holds the activity, which leaks it and touches adapters that are no longer shown. I'll store the Timer in a nullable field and cancel it in onDestroy, before calling super. Doing this in onPause/onResume would also work, but the timer starts only once where it is set up now, so destroy is the matching lifecycle point. The JSONObject import becomes unused, and I'll need a java.util.Timer import.

Tests should cover three cases. An empty lockers object leaves lockersEnabled false, and a non-empty one sets it true. An address without apiid no longer crashes. After the activity is destroyed, no more sync runnables are posted.